The list row bean and the article detail bean each carry their own copy of the logic that finds an article's shared like state and an author's shared follow state in the app-wide caches. If neither cache has an entry yet, each copy creates and registers one. The two copies have already drifted: the detail copy also records the author's fan count and the list copy does not. I want one implementation that both beans use, so the list and detail screens stay consistent and behave as they do today.

Right now InformationBean.DataBean and ArticleDetailBean each have a pushArticleBeanEvent that asks ThmbUpManager for the article's ArticleBeanEvent. If there is none, it creates one, sets the article id and pushes it. Either way it then writes is_zan, like_num and pv onto the event. Each also has a pushKolBean that asks KolFollowManager for the KolBean. If there is none, it creates one with id, nick, image and verified flag and pushes it, then sets is_watch. The only difference is that the detail version also sets fans_num on a newly created KolBean, because the detail payload has a fan count and the list row does not.

I'll move both lookups into public static helpers on InformationBean.DataBean. The KolBean helper takes fans_num as a parameter, and the list row passes 0. That matches what happens today: the list path never set fans_num, so a new list-created KolBean probably kept the field's default, likely zero, though I still need to check KolBean. I'm keeping the helpers static and parameter-driven rather than having ArticleDetailBean extend DataBean or take a DataBean. The two beans have different fields, so passing values in is the smallest coupling. ArticleDetailBean then drops its ThmbUpManager and KolFollowManager imports and imports InformationBean instead.

The behavior has to stay exactly the same. Like flag, like count, pv and is_watch are overwritten on every call, even when the object is already cached. Nick, image, verified flag and fan count are set only when the object is first created, so whichever screen sees an author first decides them. A test should check three things. A second push for the same id returns the same cached instance with updated like and follow fields. A KolBean first created from a detail bean keeps its fans_num even after a later list push. A KolBean first created from a list row has fans_num of 0.